In getAccelerometerRealtimeData, two local names mislead readers. The variable holding the single accelerometer characteristic is named in the plural. The list of decoded short values is called `map`, which reads like a Map or a mapping step rather than an indexed list of axis readings. Anyone reading or reviewing the x/y/z, angle and rotation math has to translate these names in their head. Please rename both locals so the names say what they hold, including the reference in the comment about payload length. Behaviour must stay exactly the same.

The function discovers services and looks up one characteristic by serviceUUID and accelerometerReadUUID, throwing IllegalStateException if it is absent. It writes sendData to that characteristic and then collects its notifications. For each notification it splits the payload bytes into pairs and turns each pair into a short with get2byteShortAt. The result is stored in a local called `map`, and elements 0 to 2 feed the Common, Angle and Rotation points depending on accelMode. The characteristic itself lives in a local called `characteristics`, even though findCharacteristic returns a single one.

The problem is only naming. `characteristics` suggests a collection. `map` is easy to confuse with the `.map { }` call that produces it, and it hides that the value is a positional list of axis readings. The comment above it also says "index up to map[2]", so the misleading name has spread into the documentation. I'll rename the first to `characteristic` and the second to `values`. I'm choosing `values` over something axis-specific like `xyz` because the ROTATIONS mode reads the same slots as angle, temperature and turnovers, not as axes. A neutral name fits every mode.

Nothing else changes. The write, the collect, the chunking, the scaling by accelScale.k over Short.MAX_VALUE, the calculateAngle arguments and the rotation formula stay the same; only their identifiers change. The edge case the comment describes also stays: a payload under 6 bytes throws on the index and ends the stream as UnexpectedResponse. I only update the comment's wording to say values[2]. The implicit `it` in the `.map { }` lambda after chunked shadows the outer notification `it`. That exists today and the rename doesn't touch it. Both names are function-local, so no other call sites should need changes, though it's worth a quick search to confirm nothing refers to them reflectively.

Because behaviour is unchanged, existing tests should pass as they are. If coverage is missing, a useful test would feed a 6-byte notification through each AccelViewMode and check the resulting points. For example, raw 16384 with k = 2 should give about 1.0 in Common mode. It should also check that a shorter payload still ends the stream as UnexpectedResponse.